MapSearchFragment only accepts region results typed exactly as List<GeoRegion>. A requester that delivers a list of a GeoRegion subtype cannot notify it without copying or casting the list. The fragment should accept lists of any GeoRegion subtype, so that such region results reach the map unchanged.

Today MapSearchFragment implements ContinuousRequester.Listener<List<GeoRegion>>. Its onUpdate and onRegionsLoaded both take List<GeoRegion>. Java generics are invariant, so a List of a GeoRegion subtype is not a List<GeoRegion>. A requester producing such lists therefore cannot hand them to this listener, and neither can a direct caller of onRegionsLoaded. The body only reads regions to show them after the detach and saved-state checks. So a covariant bound, List<? extends GeoRegion>, fits. The alternative is copying into a new ArrayList<GeoRegion> at each call site, which adds an allocation in every caller.

The implements clause, onUpdate and the public onRegionsLoaded all need the wildcard. Otherwise the override no longer matches. Inside onRegionsLoaded, anything that adds to the list or passes it on as List<GeoRegion> will no longer compile. Those helpers probably need widening too, and they still need a look. Other callers of onRegionsLoaded and the requester's registration also need checking. A test should pass a list of a GeoRegion subtype and confirm the regions are shown. It should also confirm results are still dropped when the fragment is detached or its state is saved.